The observer that handles static page results (privacy or terms) refers to library types and calls by short, unclear names: `o.m.b.FragmentActivity`, `r.p.b.Intrinsics`, `x.a.a.a`, `L()`, `i0()`, `k()` and `handleError`. None of these match the AndroidX, Kotlin runtime and Timber APIs that the fragment, view model and navigation args now use, so the code neither reads clearly nor builds against them. It should use the real APIs and keep its behaviour. On success it logs the data. A false status shows a reload error bar. Any other status publishes the page content. Errors go to the fragment's error display.

Today `StaticPageObserver.onChanged` casts the incoming value to `Result`. For `Result.Success` it logs the response data through an unclearly named logger. If the status equals `Boolean.FALSE`, it fetches the activity through `L()` and, when that is non-null, shows an error flashbar with the message (or an empty string) and the reload string from `i0`. For any other status, including null, it pushes the content, or null, into `pageContent` via `k`. For `Result.Error` it calls `handleError` with the throwable. Those names don't exist on `Fragment`, `MutableLiveData` or the Kotlin `Intrinsics` class the rest of the feature now compiles against.

I'll map each name to its real counterpart:
- `Intrinsics.e`, `a` and `j` become `checkNotNullParameter`, `areEqual` and `stringPlus`.
- The logger becomes `Timber.tag(fragment.logTag).d`.
- `L()` becomes `getActivity()` and `i0` becomes `getString`.
- `k` becomes `setValue`. LiveData observers are dispatched on the main thread, so `setValue` fits here and `postValue` isn't needed.
- `handleError` becomes `showError`. That method probably comes from `HiltBindingFragment`, and it still needs a look to confirm it takes a throwable.

`StaticPageFragmentArgs` already has the same `Intrinsics` and `NavArgs` treatment, so the feature is consistent.

The branching stays exactly as it is. A null status still falls into the content branch, a null activity still silently drops the message, and any `Result` that is neither Success nor Error is still ignored. A test should cover each of these:
- A false status with an attached activity triggers the flashbar.
- A true or null status sets `pageContent`, to null when data is missing.
- An error result reaches `showError`.